In the countdown timer class, the one-second tick constant is named like an ordinary camelCase variable. Meanwhile the per-call interval in the hour/minute factory has an awkward name. Readers can easily confuse the fixed tick with the computed one. Please make the names follow the usual constant convention and describe what each value holds. Timer behaviour should not change.

Today `CustomCountDownTimer` keeps a `private static final long intervalInMillis = 1000`, documented as a callback every second. The `create(int minutes, ...)` factory passes it as the tick interval. The `create(int hour, int minute, ...)` factory instead computes `durationInMillis / 100` into a local called `longIntervalTime`. The constant's camelCase name reads like a field or local, unlike its neighbours `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`. The local's name is vague and has the type mixed into it. The camelCase name also fits the computed local better than the constant.

I rename the constant to `TICK_INTERVAL_MILLIS` to match the existing upper-case constants and to say it is the tick period. The freed name `intervalInMillis` then goes to the local in the hour/minute factory, where it describes the computed value. The constant is `private`, so only uses inside this class need updating: the minutes factory and any others in the file. I should still search the project for stray references. This is purely a naming change. Existing tests that check the durations and intervals each factory passes on should keep passing without edits.